When moving selected clips from the review bar in the album clip list, the destination choices come from whatever cells are currently displayed, not the album's folder structure. Moving should offer the album's top-level folders as targets, regardless of what the grid is showing.

Right now the onMove handler in the ReviewBar of AlbumClipList builds a ReviewMove from the selected shown items plus cells.map { it.id }. So the target list is tied to whatever cells holds for the current view. That is probably the visible grid, which may be clips or a nested folder's contents rather than folders you can move into. The destinations should come from the folder model itself. folders?.view?.children(null) gives the root-level children, and I'll map those to ids, defaulting to an empty list with orEmpty() when folders or its view is null.

The selection filter on shown stays the same, and so does the copy path. I still need to check that children(null) means root children and returns folder entries with an id. A test should open a nested folder, start a move, and check that the offered targets are the root folders. It should also confirm that an absent folders model gives an empty target list instead of a crash.